The pager adapters in InviteActivity and several other screens extend a class referred to only as `m` from `androidx.fragment.app`. Listener types such as `ViewPager.j` are named the same unclear way. These names are unclear and fragile. Each pager should refer to the proper public AndroidX types, keeping the same tabs and behaviour.

InviteActivity imports `androidx.fragment.app.m` and declares InvitePagerAdapter as a subclass of it. The adapter has a constructor that calls `super(fm)`, a getItem that switches over positions 0 and 1, and a getCount that stays in step with those cases. Given that shape, `m` is evidently the fragment-state pager adapter. Referring to it by the single letter is unclear and ties the code to a name that need not stay stable across library versions. Spelling it out as `FragmentStatePagerAdapter` keeps the same superclass and the same `super(fm)` constructor. I use the public type rather than switching to FragmentPagerAdapter, because the page-retention behaviour has to stay exactly as it is.

The same `m` reference appears in ServiceGuideFragment, InstituteFragment, StrayAdoptListActivity, FollowRecommendActivity, EventActivity and StrayActivity. StrayActivity also uses `ViewPager.j` for its page-change listener, which becomes `ViewPager.OnPageChangeListener`. A search for any other leftover short names is still needed. A check should confirm that each screen still builds and shows the same tabs in the same order.